The live favourites lookup runs its database work on a dispatcher reached through an unclear accessor, and it passes a protected string token that no longer matches the one the other live-screen database queries use. Favourites should load on the standard I/O dispatcher with the same token as those queries.

Today `initializeLiveFavoriteTask` clears `AppConst.liveFavouritesList` on the caller's thread. It then switches context via `Dispatchers.b()`, walks `favouritesList`, and calls `getSingleLiveMovieInfoFromDB` with each id and a decrypted string. A miss falls back to an empty `LiveStreamsDBModel`, and only models whose `streamId` equals the id pass through. It is unclear what `Dispatchers.b()` resolves to. The sibling content loader is moving from `x0_2.b()` to `Dispatchers.IO`, so I'll use `Dispatchers.IO` here too, since this is blocking database access. I still need to check that the `Dispatchers` this file imports is the kotlinx one.

For the second argument I'll use the same encrypted token and key that `NextPageDataFetchTask` now passes to `getAllLiveStreasWithCategoryId`. The adapter's tokens are being replaced alongside, so the module stays consistent. I won't touch the order of the clear and the lookup. An empty input list should still leave favourites cleared.

A test should pin down that a matching `streamId` is added, and that a mismatch or a null handler result is skipped. It should also check that a second run replaces the list rather than appending to it.